Each style handler declares applyRules and applyAttributes with its own parameter types, such as HtmlElement, Element2, ElementTarget or DeclarationBlock. The base handler dispatches with Context3 and Options, so these methods don't override cleanly. Every handler, including section font sizing, should share one signature so the handlers compile and get called.

SectionFontSize takes an HtmlElement in both applyAttributes and applyRules. applyAttributes walks up from getParentNode and counts enclosing sectioning elements, up to five. applyRules adds display:block and then calls ElementStyleHandler.applyCommon. ElementStyleHandler casts the node to Context3 and calls applyAttributes with Options, so a handler typed on HtmlElement is not an override, and its @Override annotation fails. I'm making ElementStyleHandler implement StyleHandler as an interface. It also gets an empty default applyAttributes, so handlers that only add rules no longer need a stub.

For this class, I retype both methods to take Context3 and Options. I point the shared helper at StyleHandler.applyCommon, since that is probably where it now lives as a static. I still need to confirm it exists there with this signature. I also need to check that Context3 exposes getParentNode. The other handlers need the same retyping. A test should check that the depth-based font size stops changing at five levels, and that applyRules emits display:block before the common properties.